The launcher tests only check that things appear. They check that the opening help dialog shows and that a leave-app dialog fragment exists on back press. They never check what the user actually reads. A missing or placeholder string, or a wrong resource, would pass unnoticed. I want the launcher test to pin down the visible wording. The first help page should be visible and show the new-project help text. The leave dialog should ask "Leave the app?" and offer "Exit" and "Cancel". The point is that the words users depend on cannot silently regress.

Right now the launcher test waits for the transparent view to go away and takes the latest dialog. It asserts that the dialog is showing and clicks helpRoot twice to dismiss it. Later it presses back, idles the main looper, and only asserts that a fragment tagged "leaveAppDialogTag" is non-null. Both checks prove that something exists, not that it reads right. A layout that shows an empty TextView, or a raw resource name, would still pass. This matches a broader push across the suite to assert actual wording: settings banner titles, the Ken Burns label, effect names without underscores.

For the help dialog, I look up belowNoProjectSectionHolder as a TextView. I assert it is VISIBLE and that its text equals app.getString(R.string.launcher_new_project_help). Comparing against the resource instead of a literal keeps the check tied to what the app declares for that page, while still catching a wrong or empty binding. For the leave dialog, a null check on the fragment isn't enough. I cast the found fragment to LeaveAppDialogFragment and read its dialogView field. That needs a look to confirm the field exists and is reachable from the test. I then read leave_app_question, btn_exit and btn_cancel as TextViews. Here I compare against the literal English strings, because those exact words are what the user should see.

The field read also serves as the existence check: a missing fragment fails with a null pointer, so assertNotNull and its import can go. I need imports for TextView and LeaveAppDialogFragment. One edge case is ordering. The text assertions on the help dialog must come before the two clicks that dismiss it. The leave-dialog lookups must run after the looper idles, so that dialogView is already inflated.